The response adapter for the vehicle history report query, along with several fragment and mutation adapters, does not use one consistent API. It reads and writes through JsonReader and JsonWriter from a bare json package, builds nullable lists with a HashHelper helper, reports missing fields through a MissingFields object, and gets string adapters from an Adapters holder. These sources vary from file to file and probably do not all resolve. The adapters should rely only on the Apollo runtime API, so they build reliably and the reading and writing of every report field, including required vin and date, is unchanged.

Right now the VehicleHistoryReport adapter mixes several sources. Its reader and writer types come from a bare json package. The nullable lists of theft, salvage, sale, accident, title, jsi and check entries are read with HashHelper.readNullableList and written with HashHelper.nullableList, both wrapped around Adapters.obj(entryAdapter, false). Plain strings go through Adapters.nullableStringAdapter and Adapters.stringAdapter, and an absent vin or date goes to MissingFields.missingField. The sibling adapters have the same problem with different names: FieldChecks, ListUtils, ResponseReader, util.MissingFields. I can't see a single runtime behind these, so the likely result is code that doesn't build or that depends on helpers nobody maintains.

Apollo already provides everything these adapters need. com.apollographql.apollo.api.json has JsonReader and JsonWriter. StringAdapter and NullableStringAdapter cover the scalar fields. The obj, list and nullable extensions compose the entry adapters, and missingField is a top-level function. I'll use these directly. Swapping each helper for a look-alike local wrapper would keep the indirection that caused the drift in the first place. Writing each list as entryAdapter.obj(false).list().nullable() keeps the layering: null stands for the whole list being absent, not for an individual entry being null, which is what readNullableList and nullableList were used for. I pass false to obj, matching the current calls.

Some things should stay as they are. vin and date are still read with reader.nextString()!!, so a JSON null for either one fails right away, not at the missing-field check. The else branch of the selectName loop still checks vin, then date, before building VehicleHistoryReport with the same fourteen constructor arguments in the same order. Apollo's missingField should throw, so control never reaches the constructor with a null vin or date, but I want a test to confirm that. In toJson, the keys keep their order and names, vin and date go through the non-null StringAdapter, and the lists use the same composed adapters as fromJson, so the read and write shapes stay symmetric.

The comments in this file refer to HashHelper and MissingFields.missingField by name, so I'll reword them to describe the list().nullable() composition and the bare missingField call. Otherwise they'd mislead the next reader. The change has to go across all the adapters together. The DeviceFragment, CustomLogFragment and UpdateChatSessionStateMutation adapters need the same import swap, plus listOf in place of ListUtils.single where they use it. CustomLogFragment also refers to the money fragment adapter by a different name, which I'll need to check. Any other adapters still importing the old helpers need a look too, and so do the entry adapters such as Theft and Check, whose fromJson signatures have to take the Apollo JsonReader for obj() to accept them.

One subtlety: with Adapters gone, any remaining unqualified reference to it would fail, so I'll search the package for leftovers. I also don't expect Apollo's nullable wrapper to treat a JSON null list differently from the old helper, but a test should confirm that.

Tests should cover the following. A full report round-trips through fromJson and toJson with every list present. A report whose list fields are JSON null reads those fields back as null and writes them as null. A payload without vin, or without date, throws instead of returning a report. A JSON null for vin fails immediately. An unknown key should end the loop the same way it does now.